The fragments, ExhibitorFragment among them, override onCreateView and onViewCreated with shortened signatures that lack the saved-state Bundle. They should implement the standard Android fragment callbacks, so the framework calls them directly and saved state reaches them.

Right now ExhibitorFragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Because these carry @Override, they must be hooks that BaseDialogFragment declares, probably with its own code forwarding the real framework callbacks to them. That indirection hides savedInstanceState and ties every fragment to a nonstandard contract. I want each override to take the usual trailing Bundle savedInstanceState. Keeping the narrow hooks and adding a separate accessor for the state would keep the odd contract alive, so I would rather drop it. The bodies stay as they are: the rootView caching in onCreateView and the screenName and exposition logic in onViewCreated do not change. Nothing reads savedInstanceState yet. It can be null on first creation.

The base classes, BaseDialogFragment, BaseDialogFragment2 and BaseFragment2, still need a look. They have to stop declaring the two-argument hooks, and any bridging they do must go, or the @Override annotations will fail. Every subclass then has to switch in the same step. PromoCodeDialogFragment, ScoreFragment, ChatMessagesFragment, NewsDetailsFragment and the rest get the same signature change. A test should host one of these fragments and check that the framework itself calls its onCreateView and onViewCreated. It should also check that a view recreated after onDestroyView still returns the cached root view.